The RecyclerView adapters carry clutter that misleads anyone reading them. In TravelListAdapter, a public field keeps only the most recently inflated row and is never used for anything else. An ImageView is looked up in bind and then ignored, along with its import. The same pattern shows up in the other adapters. Clean it out so the code shows what it really does, with no change in behaviour.

Right now TravelListAdapter.onCreateViewHolder stores every inflated row in the public field inflatedView before wrapping it in a TravelItemViewHolder. The comment there even admits the field is overwritten on every inflate, so it only ever points at the newest row. Holders already reach their views through itemView, so the field serves no purpose. Worse, it suggests some per-row state that doesn't exist. In bind, the toGo ImageView from R.id.item_tl_togo is fetched and never touched again. I'll pass the inflate result straight into the holder constructor and keep the attachToRoot note. I'll drop the dead lookup and the ImageView import it needed. inflatedView is public, so I still need to search the project for outside readers before removing it. I expect there are none. The click listener, the layout lookup and the status branching stay as they are.

The same cleanup applies to MainAdapter, TaskRvAdapter, RecordRvAdapter and SampleRvAdapter. The exception is MainAdapter's bannerView: BannerHolder.bind actually reads that field, so it stays and its comment gets narrowed. RecordRvAdapter chooses between two layouts, so there the field becomes a local variable. GridImageAdapter gets a tidy-up too. Its ternary returns data.size() in both branches, so I'll simplify it and rename a misleading variable. No behaviour should change. Tests only need to confirm that rows still bind their titles, status visibility and clicks.